When a checkout holds several items of the same ticket type, or several merchandise items with the same content id, the mapped checkout lists that ticket type code or content id once per item. The mapped lists should name each value only once.

Today CheckoutMapper goes through the checkout's items and appends each ticket type code to ticketTypes, using an empty string when the code is null. It then does the same for content ids into merchItems. Nothing stops a value from being appended more than once, so any downstream consumer of these lists sees repeated entries whenever the basket holds several items that share a code or id. The fix is to append a value only when the list does not already contain it.

I'm keeping the ArrayList and adding a contains check before each add, instead of switching to a Set. That keeps the first-seen order and leaves the list type that later code works with unchanged. Since the lists stay small, a linear scan is fine. The null-to-empty-string substitution still happens first, so a null code and an empty code collapse into one empty entry. A test should check that repeated codes and ids appear once, that first-seen order holds, and that nulls dedupe together with empty strings.